The shared helper that runs network requests from activities, fragments and view holders is being consolidated under one name with one consistent pair of entry points: a plain request, and a request with an error callback. The traveller-matching screen still calls the old helper. It should move to the consolidated helper so the whole project builds against a single request API, with no change to what the screen loads or how it reports failures.

This activity calls `RequestExecutor` in three places. The companion-style search path calls `executeRequestWithError` in two branches, one with an empty `LinkedHashMap` and the other with the given params. Both calls show loading first and pass a `TravelerSearchLoader` plus `FailureCallbackDispatcher(activity, 0x10)`. After setContentView, `executeRequest` runs `DictionaryListLoader(this)::load` to fill the hot-key grid. Every caller across the project is being moved to `HttpToolkit`, so this file has to change its import and the three receivers. The method names and argument shapes here already match the target pair, so nothing else changes: the same loaders, the same dispatcher code 0x10, and the same ordering relative to mBinding, which keeps the comment about `getBinding` accurate.

I could leave a deprecated `RequestExecutor` alias so files migrate gradually. But other screens also move from `request`/`requestWithError` to the `execute…` names, and some switch to the error-handling variant. A single sweep keeps one vocabulary. This screen needs no variant change. I still need to check the rest of the project for leftover `RequestExecutor` imports. A build, plus a check that both search branches still reach the failure dispatcher and the grid still loads, should pin this down.